The third tab of the main screen's bottom bar shows an empty blank page. It should be the calling screen: the phone's call history, a dial pad that searches the local contacts store, and a way to place a call from there. This is the app's core phone feature.

MainActivity keeps one Fragment array, and the RadioGroup listener switches between its entries. Right now only the first two slots hold real screens, HomeFragment and ClassificationFragment. The other three are plain `new Fragment()` placeholders, so the third tab renders nothing. The fix is to put the new ConversationFragment in that third slot. I am not adding a separate activity, because the tab switching already works off this array. The fragment lives in the `fragment` package and needs an import. Its ButterKnife binding expects `callView`, `phone_call` and `list_selete_view` in its layout.

The fragment depends on a few other pieces. It reads the call log through ContactsMsgUtils, which returns calls oldest first, so the fragment probably needs to reverse that order for display. The dial pad searches the `phone` table in MyDatabaseHelper. Local broadcasts go through BroadCastManager. Reading the call log needs a runtime permission, so the case where it is denied still needs a look. The fourth and fifth slots stay placeholders for now. A test should check that selecting the third tab shows ConversationFragment.